Two failure paths in the conversation model misbehave. When setting a conversation's local extension fails, the caller's listener is never told, so callers waiting on it hang or never get to handle the error. Separately, computing the other party's uid from a single-chat conversation id crashes with a NumberFormatException when the id has four parts but a non-numeric uid. Callers should be told about failures, and malformed ids should return -1 like other bad input.

Right now `updateLocalAsync` hands a `BIMResultCallback` to `setConversationLocalExt`. Its `onFailed` body is empty, so a failed SDK call is dropped and the `IRequestListener` is never called. The fix is to call `listener.onFailure` when a listener is given. I build the error with `IMError.newBuilder().code(biErrorCode.getValue())`, matching how the wrapper turns SDK codes into its own error type. The listener parameter can be null, so the null check has to stay. I also update the method comment so it no longer says only success is reported.

In the uid-parsing method, the empty check and the four-part split check already return -1. The `Long.valueOf` calls on parts 2 and 3, however, can throw on non-numeric text. I could check the text with a regex first, but catching `NumberFormatException` around the two parses and returning -1 is simpler. It also covers overflow and stray signs the same way. Because the uids are declared outside the try block, the later self-uid comparison is unchanged. Tests should cover these cases: an id like "a:b:x:123" returns -1 instead of throwing; a valid four-part numeric id still gives the other uid; and a failed local-ext update calls `onFailure` with the SDK code while a null listener does not crash.